When the trim-sound screen gets the duration of a bundled asset sound, it opens an asset file descriptor and never closes it. Opening such sounds again and again leaks descriptors and may eventually break file access. The descriptor should be released once the duration is read.

In TrimSoundPresenter, when audioData.isFromAssets() is true, the code calls openFd on the asset manager and passes the result straight to MediaInfo.getDuration. Nothing ever closes that AssetFileDescriptor. If getDuration throws, the IOException is only logged, and totalDuration keeps its previous value. Either way the descriptor stays open until garbage collection, if then. AssetFileDescriptor is Closeable, so I can open it in a try-with-resources header and keep the existing catch. Closing throws IOException too, and the same catch takes it, so the log-only behaviour stays the same.

I would check that MediaInfo.getDuration does not close the descriptor itself or keep hold of it after it returns. A double close is probably harmless, but holding on to it would not be. The same leak exists in SoundPickerActivity when it plays asset sounds, so I am fixing it there too. A test should confirm that the duration is still set for asset audio and that the descriptor is closed even when reading fails.